The names in ShakeGesture mislead the reader. The timestamp field is called as if it records the moment the gesture last fired. In fact it marks when the first step of the current attempt matched, and it is cleared when a gesture completes. The step-check helper's parameter is also named oddly. Readers trip over this when working on the timeout logic, so the names should describe what the values actually are, with no change in behavior.

The `lastTriggerTime` field is set in `startTimerIfNeeded` only while it is zero, and the comment says the timer starts on the first matched step so the timeout covers the whole sequence. It goes back to zero when `feed` finds the attempt timed out and again when the last step matches and `feed` returns true. `isTimedOut` compares the current time against it, using `Math.abs` so that a clock moved backwards still counts as elapsed time. So the value never holds the last trigger. It holds the start of the gesture in progress. I rename it `gestureStartTime`, which matches the comment and makes `isTimedOut` read correctly. I also rename `isLastStep`'s parameter from `left` to `step`, because callers pass the current step index and compare it against `thresholds.length - 1`, not a count of remaining steps.

This is a rename only. Every comparison, reset and return value stays the same, including the zero sentinel and the abs-based timeout. The field and parameter are private, so nothing outside this class needs to change. I should still search the project for any stray references, such as reflection or comments. Existing tests should pass unchanged. A useful pin is that a full threshold sequence inside the timeout returns true, and that a stalled sequence resets after the timeout passes.